The shared country and language helper used across the login code exposes methods with single-letter names, so calls like resolving a region code or a display country name cannot be understood without opening the helper. Give these operations descriptive names everywhere they are called. Login behaviour must stay exactly the same.

In this activity, the runnable walks the login country list. For each entry it turns `countryName` into a code with `mk.a.g` and takes the first entry whose code equals the scanned `locale`. If nothing matches, no dialog appears. It then turns `locale` into a display name with `mk.a.f` and builds the tip, which keeps a trailing space when `language` is empty. Nothing here is wrong in behaviour. The problem is that `g` and `f` say nothing about what they return, and the comment above the loop has to spell out "mk.a.g code" to make sense.

I am renaming, not wrapping. A thin adapter would keep the unclear methods alive next to the clear ones. So every caller moves to the new names at the same time: the login service, the custom-country headers, the login environment, the account model and the login listener. This includes the comments that mention the old names. One point needs care. `e` and `l` both become one locale-tag name with different arities, and each call must still resolve to the intended overload. Any remaining references to the old names still need a search. Tests should confirm that the region code and country name for each login country are unchanged. They should also confirm that the first match is chosen, that no match means no dialog, and that the empty-language tip still ends with a space.